The course home list has two problems. When a lesson list request fails, the pull-to-refresh spinner keeps spinning forever. The activity also stops receiving EventBus events once it is in the background, so updates sent while another screen is on top never reach it. Both should be fixed.

At the moment, onError in CourseHomeListAct only passes the throwable to RetrofitSingleton.disposeFailureInfo. Nothing resets mRefreshableRecyclerView, so after a failed load the refresh indicator stays visible. I'll make onError also call setRefreshing(false) through mHandler with a short postDelayed. That keeps the call off the current callback path, and it probably matches how the success path ends the refresh, which I still need to check.

EventBus is currently registered in onStart and unregistered in onStop. Events posted while another activity covers this one are lost. I'll move unregister to onDestroy and leave onStop calling only super.onStop(). Because onStart runs again each time the activity returns to the foreground, registering twice would throw, so registration needs an isRegistered check first. A test should confirm two things: an error clears the refreshing state, and an event posted while the activity is stopped is still delivered and updates the list.